The search filters screen lays out its lists with a CarouselLayoutManager: the selected-filters list, the facets list when it is reset, and the facet values list when a facet is opened. The same class is imported from several different packages in other screens. These are plain vertical lists, and they should simply lay out like an ordinary linear list. The aim is for this screen, and the other screens that share the pattern, to rely on the standard RecyclerView linear layout instead of a carousel-named manager whose behaviour is unclear.

In this fragment, three places create a CarouselLayoutManager. setupResultsList uses it for filterList. The reset branch uses it for facetsList when the adapter is not a FilterValuesAdapter. The facet-opening path also uses it for facetsList, built from D3(). All three constructors take only a context, so nothing in this file asks for horizontal scrolling or any carousel-specific behaviour. The import comes from a package called layout, and elsewhere the same class name is imported from zr, carousel, widget, layoutmanagers and app.recycler. Whether those are all the same thing is unclear to me, and that ambiguity is reason enough to stop depending on it.

The cleanest fix is to use androidx LinearLayoutManager with the same constructor arguments. With a single context argument, LinearLayoutManager defaults to a vertical list that is not reversed, which is what a filter list needs. Wrapping or subclassing would keep the unclear dependency alive, so I'm not doing that. The other call sites need the same swap. Each one has to keep its arguments, including the three-argument forms: the horizontal carousel in CarouselViewHolder, and the explicit orientation 1, false in PhysicalFrameView and ReviewsFragment. That way orientation is preserved everywhere.

Adapters, item animators and decorations stay as they are, and so does the reset branch's re-setting of the adapter. A test should check that filterList and facetsList end up with a LinearLayoutManager in vertical orientation after setup, after opening a facet, and after the reset path. It should also check that the collapseToFour branch leaves the layout manager alone.